The request form screen has misleading names. The class for a request sent to the database has the same name as the sensitivity records listed elsewhere in the app. The method that submits the form is named as if it sends a date. The VIP list click handler also calls a sensitivity record a "date". Readers mix these up. Please rename them to match what they hold or do. Nothing visible may change: what is stored, where it is stored, and what the detail screen receives all stay the same.

Right now `SolicitudFragment` reads the chosen radio button and maps it to a status of "Upload", "Update" or "vip". It builds a nested `Sensibilidad` data class from email, device, status and the messaging token. It writes that object under the email, with commas in place of dots, into `solicitud` or `solicitudVip`. The submitting method is `sendDate`, and its failure log repeats that name. The object is a request, not a sensitivity record. The app probably also has a `Sensibilidad` model of its own, the one `AdapterSensibilidad` shows. So I'm renaming the nested class to `Solicitud` and the method to `sendData`, and fixing the log message text to match.

The main risk is storage. The class comment says Firebase stores the object by property name. So renaming the class doesn't touch the stored fields, but renaming any property would. I leave `email`, `device`, `status` and the token property exactly as they are. Existing records then still read back into the renamed class. The node names and the comma-for-dot key stay the same. In `VipFragment` I only rename the lambda parameter from `date` to `sensibilidad`. The intent extra key stays "date", because `DetailsActivity` probably reads it under that key. Renaming the key there would be a behaviour change, not a cleanup.

Other code has to follow. `SolicitudTest` refers to `SolicitudFragment.Sensibilidad` in its `stored` helper and in its expected value, so both point at the new name. I also need a project-wide search for any other user of the nested class, since a missed reference is a compile error. The existing test already pins what matters. An "Update" request for a dotted email must read back from `solicitud`, under the comma key, equal to an object with the same four fields. The snackbar text must still match. A green run there shows the rename left the stored shape unchanged.